The generated view binder for MainActivity has an unbinder with no way to release anything. After unbinding, the six click listeners stay attached and the activity's seven bound view fields still point at views. Unbinding should detach the listeners and clear those references, so a destroyed activity is not held in memory by its views.

The inner unbinder in MainActivity$$ViewBinder keeps the target and holds newbieView, mediumView, ultraView, colourView, styleView and locationView, which have click listeners set on them. It has no unbind override, so calling unbind releases nothing. The listeners keep the target reachable through the views, and the target's button fields and customIndicator keep the views reachable. I am adding unbind to set each stored view's listener to null and null the stored view. It then clears target.buttonNewbie, buttonMedium, buttonUltra, customIndicator, buttonChooseColour, buttonChooseStyle and buttonChooseLocation, and finally nulls target itself.

I follow the same pattern as SplashGreetingActivity's binder so the binders stay consistent. customIndicator has no listener, so it only gets its field cleared. A second call to unbind would throw a NullPointerException because the views are already null. That matches the sibling binder, and it is probably acceptable if the activity unbinds once, but where MainActivity calls unbind still needs a look. A test should bind, unbind, and then assert that every listed field is null and that the views have no click listener.